Push payloads whose iv string is not exactly 16 bytes in UTF-8 cannot be decrypted today, so those messages never get through. The iv should be accepted at any length: longer ones are cut to 16 bytes and shorter ones are filled up with zero bytes. Key handling stays as it is, 16, 24 or 32 bytes used unchanged.

The decrypt path builds the IvParameterSpec straight from the iv string's UTF-8 bytes. AES/CBC needs a 16-byte iv, so any other length makes cipher.init fail. The exception lands in the catch, and the payload is lost without a clear reason. I'll normalize the iv bytes to exactly 16 with Arrays.copyOf. It truncates a longer array and zero-pads a shorter one, which is the rule I want, and it costs one call without new helpers. I'm deliberately not hashing or deriving the iv. The sending side probably uses the simple cut-or-pad convention, and anything else would give a different iv than the sender used. The key stays untouched, because its allowed lengths of 16, 24 or 32 bytes are a real choice of AES variant, not something to quietly fix up. The class comment must change to say the iv is cut or padded and the key is not.

Edge cases: the length counts bytes, not characters, so a multi-byte character can be split at the cut. That is fine, because only the bytes matter. An empty iv becomes 16 zero bytes. A null iv still throws inside the try and is handled like before. Tests should decrypt known ciphertexts using an iv of exactly 16 bytes (unchanged behaviour), a shorter one (zero-padded), a longer one (truncated), and one with multi-byte characters.